The nail look handler still calls the old DAO methods: `LookDao.queryGuids`, `MakeupDao.getMetadata` and `MakeupDao.delete`. The DAO layer is being moved to consistent names across the library, and `LookHandler` already uses `queryLookGuids` and `queryMetadata`. This handler has to follow so it keeps compiling against the renamed DAOs and reads the same way as its siblings. Listing and pruning nail looks should behave exactly as before.

Today `NailLookHandler` lists nail looks in two ways. It takes guids from the server response if there is one. Otherwise it falls back to `LookDao.queryGuids` on the readable database with the NAIL category. It then maps each guid through `MakeupDao.getMetadata` and logs and drops any guid that has no metadata. The pruning path compares stored NAIL guids against the server list. For each stale guid it clears the cache, deletes the metadata row through `MakeupDao.delete` on the writable database, and removes the guid's modified-date preference. The DAO methods are being renamed across the project, and `LookHandler` already calls `LookDao.queryLookGuids` and `MakeupDao.queryMetadata`. The last rename in this file is probably `MakeupDao.deleteMetadata` for the delete, which names what gets removed. This file needs the matching call-site updates or it will not build.

I am only renaming calls. I keep the arguments exactly as they are: `YMKDatabase.getReadableDatabase()` for the reads, the `sqLiteDatabase` from `DatabaseManager` for the delete, and the empty `new String[0]` argument. I don't touch the null-metadata handling or the preference editing. Leaving old aliases in the DAOs would spare this file, but it would keep two names alive, and the sibling handler already moved. I still need to search the project for any other remaining callers of the old names. A test should check that listing with no server response returns only the stored NAIL guids that have metadata, and that pruning removes both the metadata row and the preference entry for guids missing from the server list.